The time-format dialog on the main settings screen does not show the user's real choice. It opens with 24-hour selected, and when it is reopened after a pick, nothing checks that the saved format is shown. In a fresh test state it should open on 12-hour. After each pick it should save the value and close, and the next opening should show that pick checked.

Today `dateFormatDialogStoresTheChosenFormat` expects `rdo_24h` to be checked on the first tap of `rlt_DateFormat`. It then picks 12h and expects "Yes". The second time it just clicks 24h and expects "No". It never looks at which radio button is checked on reopening. So the dialog could show a fixed default and ignore the stored "TimeFormat" value, and the test would still pass. I want the test to follow a full round trip. It starts on 12h checked, picks 24h, and expects "No" to be saved and the dialog closed. It then reopens, expects `rdo_24h` to now be checked, picks 12h, and expects "Yes".

On the code side, the dialog setup probably needs to read "TimeFormat" and check the matching radio button when the dialog is built, not leave a hard-coded state. I still need to look at how an unset value is treated. It should map to 12h here, yet the lock-screen tests show no AM/PM marker when nothing is saved, so I need to check those two defaults agree. The nearby lock-screen and wallpaper tests now pin the local time with `DeviceSetup.localTime`, and the lock-screen test uses "H:mm" in place of "k:mm". That way the clock text no longer depends on when the tests run.